Three test classes each drive the same user flow in their own way: start an action while the backend is held, back out of the loading dialog, tap a way home, then let the reply arrive and check the home screen shows. The copies differ. Some only idle the main looper before cancelling, so the request may not yet have reached the server. One shared, reliable version is wanted so that every use tests the same race.

ProfileTest has a private leaveBeforeReply that holds the monitor of TestSupport.server() and clicks start. It then waits until some thread is BLOCKED with ApiServer in its stack, which shows the request really reached the held backend. Only then does it cancel the latest dialog and click the leave view. GalleryTest's version only idles the main looper before cancelling and always taps imageViewMainLogo. MessageTest writes the block inline, uses onBackPressed instead of cancel, and never waits for the blocked thread. So the gallery and message tests may cancel before the request is even in flight, and the race they mean to test is never certain.

I am moving ProfileTest's stronger version into TestSupport as a package-level static. It takes the leave id as a parameter so gallery and message can pass imageViewMainLogo and profile can pass cancelprof. TestSupport then needs imports for Arrays, ShadowDialog and assertTrue. The callers drop their private copies and any imports that are now unused. Standardising on cancel() instead of onBackPressed for the message flows probably behaves the same, since both dismiss the dialog as cancelled, but the listeners should be checked. Each call should still end with BottomFragment shown after answered().